The CD play-mode enum nested in the Device interface is called RepeatMode2. That name is unclear. It hides the fact that the enum also covers RANDOM, and that its values are the device's play-mode numbering. It should get a name that says what it represents, used consistently wherever play modes are passed or received.

Right now Device declares RepeatMode2 with NORMAL, DISC, TRACK and RANDOM. The callback's setPlayMode and the device's setRepeatMode both take it. The "2" suffix says nothing, and "repeat" is misleading because RANDOM is a shuffle state and NORMAL means neither. CdDevice sends mode.ordinal() as CDPLAYMODE and maps incoming payload ordinals back through values(). So the enum really models the device's play mode, and I'm renaming it PlayMode. I'm leaving the method names setRepeatMode and setPlayMode, and the order of the constants, as they are. Reordering would break the ordinal mapping that CdDevice's comment warns about.

This is a pure rename, so every reference has to move with it. That means the imports and overrides in AbstractReceiver and ZonePresenter (Kotlin, nullable parameter), CdDevice's handler and comment, RemoteViewBinder, the fragments' setPlayMode overrides, RemoteCommands.sendEntry, and PlayerViewModel's repeat and shuffle branches. There is no behavior change, so compiling is the main check. A test could still pin the ordinal order NORMAL=0 through RANDOM=3 and check that out-of-range payloads don't reach the callback.